The grab-list fragment has local variables whose names mislead readers. In the countdown helper, variables called "second" actually hold millisecond timestamps. The title-building code uses a generic `str`. The two cancel handlers name their task `orderAsyncTask`, although it performs a cancel action. A redundant zero initialization is immediately overwritten. I want these names to say what the values are, with behaviour left exactly as it is. This matters because the seconds/milliseconds confusion invites a unit bug the next time someone touches the countdown, and the same naming cleanup is being applied across neighbouring classes.

Right now `initCoutndown` reads `System.currentTimeMillis()` into `currentSecond`. It declares `endSecond` as 0 and then immediately reassigns it from `viewHolder.data.getClientEndTime()`, or 0 when data is null. It compares the two values and divides the difference by 1000 to get `remainingSecond`. So the first two variables are milliseconds, and only `remainingSecond` is truly in seconds. The division by 1000 is correct, but the names contradict it. Someone reading `endSecond - currentSecond` could reasonably "fix" it by dropping the division, or compare against a seconds value elsewhere.

I'll rename them `currentMillis` and `endMillis`. I'll collapse the separate declaration-plus-assignment of the end time into one initializing declaration. `remainingSecond` keeps its name because it really is seconds, and it feeds the hour/minute arithmetic via `HourToSecond` and `MiniteToSecond`. The method name's typo is tempting to fix, but renaming it means chasing every caller. I'll leave it for now to keep this strictly local.

The null-data case stays the same: the end time falls back to 0. It is then not greater than the current time, so the countdown branch is skipped and the method returns false. The return expression must use the renamed variables, and it still compares end against current with a strict greater-than.

In the item binding, `str` holds the title, then gets prefixed with the bracketed prefix and fed into a `SpannableStringBuilder`. I'll call it `title` throughout: the declaration, the reassignment with the prefix, the builder argument, and the plain `setText` in the else branch. The span length comes from `prefix.length()` and does not depend on the variable name, so the red colouring range is unaffected.

The two click listeners each build a `GenericAsyncTask<GrabActionMessage>` named `orderAsyncTask`, set a callback, and execute it. The user-facing action is cancelling the grab, so `cancelTask` reads better. Each listener has three references (declaration, `setCallback`, `execute`), and all of them have to move together, or it won't compile. Because the names are local to each anonymous listener, reusing `cancelTask` in both doesn't collide.

Other files get the same treatment in parallel, for example the `painter` result parameters becoming `r` and `text` becoming `phoneNum` in the register fragment. None of that touches this class. There's nothing new to test since behaviour is identical. A successful compile plus a quick check are enough: the countdown still ticks down and stops at zero, prefixed titles still show the coloured bracket, and the cancel buttons still fire their request. If anything, a unit test on the countdown's return value with an end time in the past, in the future, and with null data would pin down the millisecond semantics the new names now state.